The topic detail page's database callback receives its results as a plain Object and has to cast it to an array. The helper names for the "page gone" checks and for the adapter's downloaded marker are vague. Callers should get the array directly, and the names should say clearly what they check and do, matching the offline task screen.

Today the anonymous callback in TopicDetailController overrides onCallback(Object data) and immediately casts it to Object[] before calling applyData. The cast only documents an assumption the callback type should enforce. If the callback interface delivers Object[] directly, the cast disappears and a wrong payload fails at compile time rather than at runtime. OfflineTaskController has the same override and needs the same change. UIDaoCallback in ComicCacheController still takes a single Object, so the array signature probably belongs to a separate callback type; I still need to check which one and update its declaration and every implementer together.

The lifecycle guard UIUtils.isInvalid(fragment) sits beside isFinishing(activity), and neither name says which kind of component it checks. I'm giving the pair symmetric fragment and activity names. I'm also renaming the adapter's markDownloaded so the name says it adds an id to the downloaded set. Both applyData and applyHistory must still return early when the fragment is gone. That early return, plus downloaded comic ids still being flagged, is what a test should pin down.